Windows hosted in the activity never hear that the activity has paused or resumed. A terminal window keeps its view running in the background and does not pick it up again on return, which wastes work and can leave the view stale. The activity needs a single, fixed pause and resume entry point on every window, one that subclasses cannot override and that reaches their existing lifecycle hooks. The base window class must also keep compiling against the renamed group type, window-manager state and session members, with its show and close behaviour unchanged.

Right now the abstract window base takes its group as a SpanGroup. It reaches the session through `context.getWindowManager().session`, reads the fullscreen StateValue from `windowSession.fullscreen`, and gates visibility callbacks on `windowSession.containsGroup(entryGroup)`. The rendering path reads `windowState.mode`. The surrounding types have moved on. Groups are now MenuItem, the manager exposes `state`, and the session's fullscreen value sits in `layoutParams`. The "is this group on screen" check is now `isGroupShown`. From the session code it probably reads the GroupList in the location state and returns false when that value is null. The window state's field is now `fullscreenState`. All of this has to follow: the field and constructor types, the locals in `show` and `close`, the three visibility checks, and the fullscreen read.

The missing piece is lifecycle forwarding. The base class has hook methods that subclasses override. AbstractTerminalWindow overrides `onCreate` to pause its terminal view and has a counterpart that resumes the view, and its own comment ties the two together. The names don't match their jobs, and I can't tell why the pause hook is called `onCreate`. Still, they are the overridable points, and the terminal window already does the right thing in them. What's lacking is a way for the activity to drive them.

I'll add two final methods, `onPause` delegating to `onCreate` and `onResume` delegating to `onPause2`. I'll write doc comments that say plainly which hook each one reaches, since the names alone mislead. I could rename the hooks to match instead, but that would touch every subclass override, and I don't want that churn mixed into this work. Making the entry points final also means a subclass can't override the activity-facing method and accidentally bypass its hook.

The show and close logic must keep its current behaviour. An unregistered group still throws IllegalStateException naming the group. When a window is already in the list, `show` moves the current pointer and fires visibility callbacks only if the group is shown. When the window is new, the order stays `onAdded`, then the previous window's hide, then `makeVisible`. `close` still calls `onRemoved` after the window leaves the list and makes the new current window visible only when the group is shown and one exists. If nothing is shown, the new check probably returns false, so only the current pointer moves. That matches the existing comment.

For edge cases, a terminal window paused before its session starts is in IdleState or PendingState. Its hooks only act on a SessionState, so forwarding is harmless there. A window that never overrides the hooks gets the empty base bodies. Callers that used `session`, `fullscreen` or `containsGroup` elsewhere probably need the same renames, as do the subclasses still referring to SpanGroup. I'll check for those across the project.

Tests should pin down a few things. Calling `onPause` on a window runs the pause hook exactly once, and `onResume` runs the resume hook. For a terminal window in SessionState, the view's own pause and resume are reached. `show` on an unregistered group throws with the "is not registered" message. When the session's location state is null, `show` and `close` update the current window without calling `makeVisible`. The callback order `onAdded`, hide, `makeVisible` should also be checked when the group is shown.